The main activity's dependency module no longer lines up with the app component or with the classes its consumers use. It calls component members and builds types that don't fit. The toggle-vote, followed-content and player-content factories all return one unclearly named holder with fields `a` to `d`, so a caller can't tell them apart. `MainActivity` also can't get its ads tracker, user preferences, member repository, retry-connection use case or network-status use case from its component. The module should build against the current component and return, for each factory, the type its consumer expects.

Today the module is a set of create and inject methods. Each one pulls objects from `appComponent` providers, casts them to fixed types and assembles helpers. Several of those targets are wrong.

`createToggleVoteUseCase`, `createFollowedContentHolder` and `createPlayerContentHolder` all return `r_2`, whose purpose is unclear. Each fills its slots `a`, `b`, `c` and `d` with different objects, and the existing comment already warns that a caller must know which factory produced a holder.

Other types are also off. `createDataPreferencesUseCase` returns a `RemoteConfigManager`. `createPlaybackHelper` returns a `MultiTaskHandler`. `createMultiHolder` returns a `MultiHolder`. The provider dispatchers are `ProviderDispatcher`. The consumers expect other types, so the casts and assignments probably don't type-check. The component calls also use names that probably no longer match its members: `verificationProvider`, `busProvider`, `provideSessionManager`, `getAuthRepository`, `createCacheManager`, `createQueueController`, `createDownloader` and `provideQueueSessionManager`.

I want each holder to become its own named class with descriptive `lateinit` fields, rather than keeping `r_2` and documenting the slots. That turns "which factory made this" into a compile-time fact. `ToggleVoteUseCase` gets `voteController`, `keepScreenOnUseCase`, `draleLixManager` and `logger`. `FollowedStateUseCase` and `ChannelTrackUseCase` get names that match what is assigned to them.

The data-preferences factory becomes `SubmitDataPreferencesUseCase`, and it still sets all four properties before returning. Its dispatcher becomes `Dispatchers.IO`, checked with `Preconditions.checkNotNullFromProvides`, which replaces the `MiscUtils` and `CoroutineDispatchers` helpers. The bus check in `createBusTaskHandler` moves to the same precondition and reads `eventBusProvider` as an `EventBus`.

`createPlaybackHelper` and `createMultiHolder` both become `AnalyticsPair`, built from the same two arguments. The two dispatcher factories become `IndexedProvider` with index 0, wrapping the billing manager and the user context manager. The billing manager is now read from `catalogManagerProvider`. `createTextLayout` drops `NamedTrackFilter.of(2, …)` in favour of a plain list of the two `ViewProvider`s.

On the channels view-model delegate, several fields are renamed to what the delegate now declares: `favoritesUseCase`, `pageNavigator`, `onDisplayNowPlayingInfoUpdateUseCase` and `onOfflineEnabledChannelsUpdateUseCase`. The now-playing use case no longer takes the index 0. The `channelsQueryProvider` line keeps index 2, as its comment requires.

For `MainActivity` I expose five members:
- `adsManagerProvider`, which wraps `createDataPreferencesManager`
- `userPreferences` and `memberRepository`, which cast from component providers
- `retryConnectionUseCase`, a `SessionDelegate` over `libraryInteractor()`
- `networkStatusUseCase`, a `SessionController` over the connectivity monitor

The cached `DoubleCheck.provider` calls get an explicit `<Any>` so inference doesn't trip on the star-typed fields.

Edge cases need care. Property initializers still run top to bottom, so `contextProvider` has to stay above `presenterProvider` and `useCaseProvider`. Every create method still builds fresh objects, so the side-effect calls in the delegate injection keep constructing throwaway helpers.

Some existing comments still say `RemoteConfigManager` and `ProviderDispatcher`. I should probably refresh them, or they will mislead.

Outside this module, the new use-case classes need to exist in `app.usecases`. The app component needs the renamed accessors and providers; I still need to check each one against its real return type, since every cast here fails only at runtime. The view models need the renamed fields.

A test should build the module against a component double and check each factory:
- the toggle-vote, followed and player factories return their distinct types with all four fields set
- the toggle-vote logger tag is "ToggleVoteUseCase"
- the data-preferences use case has every property set

It should also check that the dispatchers carry index 0, and that each new `MainActivity` accessor returns the expected instance type.